ComposeActionLambda2 still refers to the text-selection handle by the unclear type name B0.z0_2. It should use Compose's own `androidx.compose.foundation.text.Handle`, matching the other call sites that now pass `Handle` values to the selection manager. Drag behaviour must not change.

The secondary constructor takes `handle: B0.z0_2?`. In the drag branch, the lambda computes a position from the start offset in `captured4` plus `totalDrag.element`. It then calls `manager.z` with `captured3` cast to `B0.z0_2`. Elsewhere, `BannerHost` now calls `controller.z(Handle.Cursor, position)` on the same `M0.J_2` manager type. So `z` probably takes `androidx.compose.foundation.text.Handle`, and the old cast here would no longer fit.

I could add a local alias to keep the old name compiling. The neighbouring files instead switch to the library types directly: `CardDefaults`, `rememberModalBottomSheetState` and `findParagraphEnd`. I'll do the same, writing the fully qualified `Handle` in both the constructor parameter and the cast. The cast on `captured3` stays non-null as before, so a null handle there still throws, exactly as it does today. I still need to check every caller that constructs `ComposeActionLambda2` to confirm it passes a `Handle`.

A test should pin down one case: a drag with no layout result still accumulates the total. A later call must hand `manager.z` the same handle and the combined offset.